In PesquisaConsignacoes2020, the caption "Total Geral Diferenças:" next to the differences total field is held in a label named lblVlCons1. The name reads as a copy of lblVlCons, the label for the consultation total, and says nothing about what this label is for. Anyone working on the panel has to trace the layout or the setText call to learn that it labels txtDiferenca. The label should carry a name that says it is the differences caption. What the screen shows and how it behaves must stay the same. This is part of wider tidying of generic component names across the forms.

The panel builds its components in an initComponents-style block. It creates lblVlCons1 next to lblVlCons and lblVlXml, gives it the Dialog plain 11 font and the text "Total Geral Diferenças:", and places it twice in the pnlCentro GroupLayout. In the horizontal group it sits in the sequence after txtConsulta and before txtDiferenca. In the vertical group it shares a BASELINE parallel group with txtDiferenca. It is declared as a private JLabel field near the end of the class. The problem is only the name. The trailing "1" is the numbered-duplicate pattern seen elsewhere, such as labDevolucao1 and lblPatrimonio1 in other forms, and it suggests a relation to lblVlCons that does not exist.

I'll rename it to lblVlDiferenca. The "lblVl" prefix matches its siblings lblVlCons and lblVlXml, and "Diferenca" pairs it with the txtDiferenca field it labels. A longer descriptive name would also work, but keeping the family prefix keeps the field list easy to scan. I won't touch the text, font or layout constraints, because the aim is a rename with the screen unchanged.

There are six places to update: the instantiation, the two setter calls, the two layout references (one horizontal, one vertical), and the field declaration. Since the field is private, any leftover reference would fail to compile, so there is little risk of a silent miss. I still need to check whether a form-designer descriptor for this panel records the component name. If it does, it should be renamed too, so the designer doesn't bring back lblVlCons1 the next time it regenerates the code. I should also search the class for any reference to lblVlCons1 outside these blocks, for example code that shows or hides it.

There is no behaviour to test beyond compiling. A quick check that the panel still opens with "Total Geral Diferenças:" beside the red, disabled txtDiferenca, and on the same baseline, would confirm the layout is unchanged. The other forms are getting the same kind of rename in the same pass, and each one stands on its own.